The local variables that hold JSON read from the "music" and "Account" preferences have names that don't describe them, such as popularBean0, channelBean0, stringss, message and jsonString1. In several places a raw string sits next to a parsed bean with a similar name, which makes the code easy to misread. I want names that show what each value holds, used the same way across the music screens, with no change in behaviour.

In initData, popularBean0 and channelBean0 are the raw values read from SharedPreferencesHelper. Their names make them look like beans, but each is only turned into one by calling toString() and passing the result to Gson().fromJson. The fragments use stringss, popularBean1 and channelBean1, and the create screens use message, for the same kind of value. I am renaming the raw reads to popularJson and channelJson in initData. Elsewhere I am doing the same for the fragments and create screens, for the Account read (to accountJson) and for the following read (to followJson). A parsed result keeps or takes the plain bean name. In MusicPopularVideoActivity the Intent is called bean, which I am renaming to intent.

This is a rename only, so the logic stays exactly as it is. That includes the channelJson == null branch, the nested check for a null parse, and when defaults are written back. The one thing to watch is shadowing. In MusicPopularVideoActivity, the report listener must now read popularJson, because the old bean variable no longer exists, and the person button's intent must not collide with anything. No new tests are needed. The existing behaviour, including the null handling described in the comments, should still hold once it compiles.